If the user closes the registration form while the sign-up request is still in flight, the app can crash when the answer arrives, because the code then tries to show a result dialog for a form that no longer exists. Closing the form should simply abandon the pending request quietly. Separately, when the server's reply carries no message, the notice dialog shows the literal text "null". It should show a readable error message instead.

Right now RegisterDialogFragment starts the registration call in a fresh CoroutineScope(Dispatchers.IO). Nothing ties that scope to the fragment, so the coroutine outlives the dialog. When the response comes back, the withContext(Dispatchers.Main) block calls requireContext() to build an AlertDialog. If the fragment is already detached, that throws an IllegalStateException, and the uncaught exception takes down the process. The fix is to launch from the fragment's lifecycleScope, still on Dispatchers.IO. Once the fragment is destroyed, the scope is cancelled. That cancellation stops the pending call and keeps the Main block from running against a dead fragment. Checking isAdded before each dialog would be the other route, but it leaves the request running for nothing and has to be repeated in every branch. Tying the work to the lifecycle removes the whole class of problem in one place.

While I'm in here, the failure branch uses response.body()?.message.toString(), which turns a missing message into "null". I fall back to a fixed network/server error string instead. The request object should also use the name, phone and depositor values the function probably already holds for validation, rather than reading the EditTexts again. The test should open the form, send a request, and close it with btn_close before the reply lands. It should catch anything that reaches the default uncaught exception handler and assert that nothing was caught.